The form input field no longer builds against the compound-drawable touch listener. It passes named arguments the listener doesn't declare, and the side it reports uses a type local to the listener rather than the shared one the form code expects. I'd like the listener and its callers to agree on one drawable-side type and on the parameter names. A tap outside every icon should still focus the field and open the keyboard, so clear, password and phone fields keep working.

Today `CompoundDrawableTouchListener` takes a `(DrawableSide) -> Unit` callback and a `disallowInterceptTouchEvent` flag. `FormInputView` constructs it with `onCompoundDrawableClick` and `interceptActionUp`, neither of which exists, so that call fails. I'll keep the listener's parameter names and switch the caller to `compoundDrawableClickListener` and `disallowInterceptTouchEvent`. For the side, I'm moving to a small shared enum in `gr.dorberen.store.util.listener` with START, TOP, END and BOTTOM. The listener can then import it, and handlers elsewhere can switch on it without depending on this class. Each branch maps one-to-one, and the test order stays start, top, end, bottom, so overlapping corners still go to the first match. The fallback keeps calling `requestFocus()` and returning true. It now opens the keyboard with a `view.showKeyboard()` extension instead of `InputUtils.showKeyboard(view)`, so I still need to check that the extension exists and behaves the same.

Other code may still refer to `DrawableSide`, and the handlers behind `onCompoundDrawableClick` need to take the new type, so I'll search for both. While I'm in `FormInputView`, I'm turning `getCheckCurrentValidation()` and `getCurrentValue()` into properties and fixing the comment that names the old getter. Callers of those two need updating. A test should check that a tap inside each drawable's bounds reports the matching side, that a corner tap goes to the first side in order, and that a tap elsewhere focuses the field, shows the keyboard and consumes the event.